The gallery tests check that a Snackbar message appears by reading the visible Snackbars once, right after an action. When an earlier Snackbar is still on screen, the new one is queued behind it and doesn't show until the earlier one goes away. So assertions like "No Donations found", "Please Select Donation Date" or "Reported User Image Successfully…" fail or pass depending on timing. The tests should instead wait a reasonable time for the expected message to show up. They should still fail if it never appears, so the suite becomes reliable without losing coverage.

Right now every Snackbar check in the gallery tests has the form `"…" in snackbars(main)`. It takes one snapshot of the Snackbars currently attached to the activity and asserts on it. In most of these tests the check runs right after a click or a dialog answer. Sometimes an `idle()` comes first, sometimes nothing does. The voluntary-donation validation test fires several Snackbars in a row: "No User selected!", then "Please Select an Image to upload", then "Please Select Donation Date".

The likely cause is how Snackbars are managed. Only one shows at a time, and a newer one waits until the current one is dismissed, which takes a timed duration. Robolectric's looper has to be advanced before the queued message actually appears. A single snapshot therefore sees the previous message, or nothing, and the assertion depends on how much time happened to pass. The same fragile check exists in the broadcast tests, so both test classes need the same fix. One of those broadcast assertions even attaches the snackbar list as a failure message, which suggests someone was already chasing this.

I'll add a small private helper next to the existing `snackbars` helper. It polls: check whether the text is present, and if not, call `idle(100)` and try again, up to 40 times. It returns true as soon as the text is found and false when the attempts run out. That gives roughly four seconds of simulated time, which should cover the duration of a preceding Snackbar on top of its show animation. Every `assertTrue("…" in snackbars(main))` in the gallery tests becomes `assertTrue(showsSnackbar(main, "…"))`. That covers the report success message, both "No Donations found" checks, the delete success message, "No requirement found", "Please Select a Requirement to upload Image", and the three voluntary-donation validation messages.

I considered two alternatives. One was to idle for a fixed long period before each assertion. That slows every check, even when the Snackbar is already up, and it hides any uncertainty about how long is enough. The other was to dismiss earlier Snackbars by hand. That couples the tests to Snackbar internals and changes the behaviour under test. Polling with an early return keeps the normal case fast and still fails deterministically when the message never shows.

There are edge cases. If the text is already visible, the helper returns before idling, so the tests keep their current behaviour. If the message is wrong or missing, the helper returns false after its attempts, so a real regression still fails. The cost is that the failure message is less informative than printing the list. Extra idling might let some other pending work run, such as a dialog appearing. The assertions that follow, for example that no AlertDialog is the latest dialog and that the donation document is null, still run after the wait, so they now also cover that delayed window. I keep the helper private and duplicated in each test class rather than moving it into `AppTest`, which keeps the change local. Sharing it in the base class later would be reasonable.

What the tests should pin down is unchanged: the exact text of each message must eventually appear after the triggering action. The change only removes the dependence on whether an earlier Snackbar has finished leaving.